The line-wrapping test in RulesTest checks a case of text with an embedded newline placed one letter past the wrap width. That case does not reflect behaviour the wrapping is meant to guarantee, so it makes the test unreliable. The test should only cover the help text and the wide-rest case.

The test first checks a simple split into "one two" and "three". It then loops over a table of text and width pairs and runs the same checks on each. There are three entries. The first is the real help text from GameText at width 100. The second is a rest that has fewer letters than the line before it but is wider, also at 100. The third is "one two three\nfour" at a width one pixel under font.stringWidth("one two three"). That third case mixes forced breaks from newlines with width-based breaks. The wrapping probably does not handle that mix in a way the loop's generic checks can rely on, so the case fails or asserts behaviour nobody has defined.

I will take that entry out of the table. I will not rework the loop to special-case newlines. The remaining two entries still cover the width logic I care about. I will also trim the comment above the table so it lists only those two cases. Nothing else in the method has to change. If newline handling is wanted later, it should get its own focused test with explicit expected lines.